Address types are passed around the address screens and checkout as bare integers (0, 1, 2). Comments have to explain which number means what, and a wrong literal can quietly open the wrong address list. The address flows should refer to billing, shipping and account addresses by name, while behaviour stays exactly the same.

In AddressSelectViewModel the field addressType starts at 1. Its comment says it is set by addAddress and reused when the add-address screen returns. Elsewhere the same numbers are scattered around. AddressSelectActivity and ChangeAddressActivity default the "address_type" extra to 1. Checkout and cart pass 0 or 1. AccountAddressSelectActivity passes 2. Comments like "type defaults to 1" only partly explain this. AddressType.getInteractorForType already turns the int into an interactor, so the natural fix is named int constants on AddressType: BILLING for 1, SHIPPING for 0 and ACCOUNT for 2. That is better than an enum, because the value travels through Intent extras and existing signatures as an int, and an enum would force a change at every call site and in the extras.

Here I import AddressType and initialise addressType to AddressType.BILLING. The other literal sites change in the same pass, and the now-redundant comments in ChangeAddressActivity can go. The constant values have to equal the old literals exactly, or the interactor chosen by getInteractorForType changes. A test should check that AddressType.BILLING, SHIPPING and ACCOUNT resolve to the same interactors that 1, 0 and 2 did. It should also check that a missing "address_type" extra still resolves to BILLING.